Several public fields on the main game object have names that don't match what they hold, and code and tests that read them are hard to follow. gameScreen holds the title menu canvas. titleScreen holds the splash canvas. messageScreen holds the loading bar. sprites holds the walking monsters and effects holds the shooting enemies. The paused flag really means the intro story is showing, and exitRequested is misnamed too. The fields should be renamed to say what they hold, with no change in behaviour, so that the loading logic and the tests read correctly.

In the loading bar, the teardown step frees the title menu canvas through game.gameScreen, clearing its titleImage and cursorImage. Step 50 in mode 3 rebuilds it as a MenuCanvas. Later steps fill game.sprites with 14 Monster objects and game.effects with 6 Enemy2 objects, each tied to its own panel sprite loaded from "/dem" and "/snk". The flag game.paused is cleared and then set again when mode is 1, or when mode is 2 and the selected slot's weaponId is negative. That is exactly when the intro story should play, so "paused" misleads anyone reading the play timer's check. A real pause lives elsewhere, on battleScreen.paused, and the two are easy to confuse.

I'm doing a plain rename and nothing else. The new names are menuScreen, splashScreen, loadingScreen, monsters, shooters and introShowing, and exitRequested becomes responseReady. The alternative would be adding comments beside the old names, but the tests and the loading code already read as if sprites were generic sprites and paused were a real pause. The names themselves are what mislead. In this file, the comment explaining when the flag is decided must be reworded to talk about showing the intro rather than pausing. The note that game.slots must exist before mode 1 or 2 starts still applies unchanged.

Because these are public fields, every reader has to move in the same step. That covers the MIDlet's state switch, its timer check, and the test helpers and tests that touch gameScreen, sprites and effects. Other classes probably use these fields too, such as the menu, battle and enemy code, and still need a search so nothing keeps compiling against an old name. The existing tests on menu selection, respawn, sword, boss and hurt cover the behaviour. Once they are updated to the new names, they should pass with no change to their expected values, which pins down that nothing but the names changed.